LangLa_Container carries a pile of one-line alias methods that only forward to a single real method. Examples are createItemInfo, createItemEvent, showItemMenu, showItemPopup and createItemPopup (all to showItemInfo), createHint (to showHint), createListBox (to createComboBox) and addRadioButton. Screens call whichever alias their author happened to pick, so the same action reads differently in each form. The aliases should be dropped and every screen, including the merge screen's slot handlers, should call the real methods directly. On-screen behaviour must not change.

In the merge screen, pressing slot 1001, 1002 or 1003 sets selectedSlot and selects the slot. If the matching slotItems entry is null, the handler calls createHint with that slot's caption, placed at the scroller's cx + 32 and cy with width 100. Otherwise it calls this.createItemInfo. In LangLa_Container, createHint only returns showHint(text, owner, x, y, w), and createItemInfo only returns showItemInfo(e, owner, it). Calling showHint and showItemInfo directly with the same arguments therefore gives identical results, and infoPopup still gets the returned widget.

I am removing the aliases from the container rather than marking them deprecated, since each one is pure forwarding and they clutter the base class. That means every caller has to move. This includes the gem inlay, enhance, extend-item, item-submit and preview dialogs, and the enhance screen's createListBox call becomes createComboBox. The mail popup's createItemPopup call passed a parent, coordinates, a size and an item, which matches the showItemInfo(owner, x, y, size, it) overload. It also has to go through this.parent, since the popup itself may not be a container. I'll grep the rest of the project for any remaining alias names, because any leftover caller will fail to compile.

While in the container I'm also switching the touch-area code to the right and bottom fields. The offset loop currently adds dx and dy to width and height, and the menu placement reads e.height as if it were a bottom edge. Both need checking against LangLa_TouchArea's actual fields.

Tests should pin that each merge slot shows the hint when empty and item info when filled. infoPopup should hold the returned widget in both cases.